The restore screen crashes with a NullPointerException when a backup directory cannot be listed, for example when it is missing, unreadable or not a directory. It should open normally and show no entries for such a directory, so users can still use the app.

In RestoreActivity, File.listFiles() returns null when the path is not a readable directory. The first method checks newDir.exists() and then reads newDir.listFiles().length, so a path that exists but cannot be listed throws. The later loop does the same: it iterates over currentDir.listFiles() with no null check, so an unlistable backup folder crashes the screen before any row is built. Both places assume that "exists" means "listable", and that is not true on devices with permission limits or odd storage layouts.

The smallest fix is to treat null as empty in both spots. That means adding a null check to the existing condition and looping over an empty array when files is null, so the rest of the flow stays the same. The first spot still calls listFiles() more than once, which I can leave for now. A test should open the restore screen on a backup path whose listing returns null and check that it shows an empty list without crashing.